Masked and culled objects render wrong. Objects with culling on get skipped even when they are on screen, because their bounds end up in the wrong place. Masks do not clip to their visible shape: the mask draws with the ordinary shader, so transparent pixels also mark the stencil. When a GL error follows mask setup, the log shows no useful text. Culling should keep visible objects, masks should clip only to visible pixels, and the error should be readable.

Three separate faults sit in the batch renderer. In the culling check, the drawable's hitRect is copied and shifted by drawable.x and drawable.y, and then passed through rectLocalToGlobal. That conversion probably already applies the drawable's own position, so the offset counts twice and on-screen objects get culled. I drop the manual shift and let rectLocalToGlobal do the whole transform. For masking, the stencil setup binds getDiscardShader() and then draws the mask through the normal batching path. But flush picks its shader anew, choosing the PMA or normal shader from `premultiplied`. The explicit bind is overwritten, the discard shader never runs, and fully transparent mask pixels still write the stencil.

Binding the shader earlier can't work because flush rebinds it, so I make flush itself aware of masking. I add a maskOwner field that is set to the masked object before drawDisplayObject(mask) and cleared after the explicit flush. While it is non-null, flush uses the discard shader. This also covers any flush that fires partway through the mask because a batch fills up. Nested masks may need a look, since a single field is cleared unconditionally. Separately, the error log passes the error code to glGetString, which takes a name enum, not an error code. GLU.gluErrorString gives the right text. A test should check that an on-screen culled object with a nonzero position is still drawn, and that a mask with transparent areas does not clip content there.